Many activity classes wrap each `findViewById` lookup in an explicit cast, such as `(ListView)` or `(AdView)`, that the compiler no longer needs. These casts add noise and draw lint warnings. The lookups should read cleanly across all the activities, with no change in behaviour.

In `Main82Activity.onCreate`, the ListView for `R.id.bckysListView` and the `mAdView` field are each assigned from `findViewById` with an explicit cast. With the current AppCompat/SDK, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the target type from the variable or field it is assigned to, so the casts do nothing except make the line longer. Most of the other activities share the same two lookups, so I will apply the identical edit to each of them and not introduce a helper.

Behaviour should stay the same. The check that the view really is a ListView or AdView still happens at runtime through the inferred cast, so a wrong view type still throws a ClassCastException. A missing id still gives null. The comment above `mAdView` about the cast still holds, because the cast still happens implicitly. I should confirm that the compile SDK is at least 26, since an older one would stop these lines from compiling. No new test is needed. A build plus a launch of an activity to see the list and banner load is enough.